Subtitle handling across the app, including the export helper, the subtitle list adapter, the subtitle editor and the image-caption builder, uses document, cue, line and time-code types with unclear short names and single-letter methods. It should use the subtitle library's descriptively named SRT types, so the code can be read and maintained. Export behaviour must not change.

Today `exportSubtitle` in `AppHelper` takes a `d.a.a.a.c.b_2` document. If `getItems()` is empty, it shows the `error_69` toast and returns null without creating a file. Callers build that document from equally unclear pieces. A cue is `d.a.a.a.c.a_2`, its times are set through `b(...)` and `a(...)` with `d.a.a.a.d.c_2`, and lines are `d.a.a.a.d.b_2` holding `d.a.a.a.d.a_2` text. Because `a` is overloaded for end time, adding a line and adding a cue, it is hard to tell which call does what. I could wrap these types behind readable helpers, but that would keep two vocabularies in the code. Switching directly to the SRT object, cue, text-line, plain-text and time-code classes makes each call self-describing.

The parameter type has to change together with every producer and consumer, or the project will not compile. That covers the adapter's field and constructor, the editor's document field, its add and edit paths, and `buildSubtitleFile`. Indexed insertion through `addCue(pendingIndex, ...)` has to keep its position semantics. Other callers of `exportSubtitle` still need a look. A test should check two things. Exporting an empty document should still return null without writing a file. A built document should keep its cue timings, for example 3000 to 4500 ms for index 2 with a frame duration of 1.5, and should keep one line per split text row.